The player event listeners decide what to do by matching bare negative numbers such as -99005 or -99019. Nobody can tell which player event each number means without looking it up. That makes the pause-ad, resume, prepared, completion and timer handling hard to review and easy to get wrong. The handlers should name each event through the playback library's own event identifiers, and runtime behaviour should stay exactly the same.

Right now onPlayerEvent in this live-progress listener switches on numeric literals. The literals are -99050, -99013 and -99010 (cancel the pause ad), -99006 (cancel the pause ad and call onAdvertStop), -99005 (fetch pause ads), -99018 (set speed on prepare), -99001 (reset the advert controller and read the DataSource), -99016 (playNext) and -99019 (timer update reading int_arg1/int_arg2). The branches work, but only because the numbers happen to match the library's values. I'll replace each one with the matching named constant on OnPlayerEventListener. The class already implements that interface, so it may not need a new import here, unlike the covers. I could have declared local constants, but that would duplicate the library and could drift from it. Using the interface's own names keeps one source of truth.

The risk is purely in the mapping. Each constant must equal the literal it replaces, for example PROVIDER_DATA_START for -99050, SEEK_TO for -99013, BUFFERING_START for -99010 and RESUME for -99006. The sibling listeners and covers (PlayerProgressListener, DanmakuCover, LoadingCover, ControllerCover) get the same treatment so the codebase stays consistent. -99023 stays as a literal in the covers, probably because I'm not sure which named event it corresponds to. Since `when` only warns on repeated branch conditions, a wrong mapping could also create a duplicate-condition warning. A test should fire each named event into onPlayerEvent and check that the same advert-controller and callback calls happen as before.